The download loop in ThumbnailView and in GridViewPage repeats the same nested-lock block that reads the first queued link and its aelid from the two shared queue lists. Only one shared place should keep that rule, so the two screens cannot drift apart.

Right now each download loop locks Common.DownlinkList and then Common.DownloadIndicating. It breaks out if either list is empty, and otherwise reads element 0 of each. The block and its comment are copied word for word in both activities. That snapshot under both locks is what stops the loop from misreading lists that the UI thread clears or changes at the same time. Keeping two copies invites a later edit that fixes one and not the other, or that takes the locks in a different order.

I'll move the read into a static helper in Common. It takes the same two locks in the same order, returns the pair as a two-element array, and returns null when either list is empty. Each loop then breaks on null, so the empty case still ends the loop as before. Removing the book by value after it is stored stays where it is, and so does the message-3 failure path.

A test should pin down three cases: null when either list is empty, the matching pair when both are filled, and the same lock order as any other code that takes both locks.